The video folder adapter uses cryptic member names (d0, C, t, v, A, h) where RecyclerView's standard API names belong. As a result, it probably doesn't line up with the real RecyclerView.Adapter and ViewHolder, and it is hard to read. It should use the standard names so that binding, creation, recycling and stable ids work and stay maintainable.

Right now VideoFolderAdapter turns on stable ids through C(true), binds through t, creates holders through v, recycles through A and reports ids through h. Its clickSubject is typed as Subject<RecyclerView.d0>. These names are unclear and do not match what RecyclerView.Adapter exposes, so the overrides probably don't hook into the framework callbacks at all. I'll map each one to its standard counterpart: setHasStableIds, onBindViewHolder, onCreateViewHolder, onViewRecycled (with the matching super call) and getItemId. RecyclerView.d0 becomes RecyclerView.ViewHolder. The bodies stay as they are: binding reads currentList at the position with requestManager, the id is pathHash or -1, and recycling calls holder.recycle().

Renaming only this class would leave the code inconsistent. VideoFolderViewHolder has to extend RecyclerView.ViewHolder and retype its clickSubject, or the subscribe from the adapter's subject won't type-check. VideoItemAdapter needs the same mapping, and its i becomes getItemViewType. BaseListAdapter still needs a look to confirm it declares the standard names. A test should check that ids are stable and equal pathHash, that clicks reach clickSubject, and that recycling calls recycle.